In ModuleScheduleListAdapter, the row click handler uses throwaway names like view1 and inflater1. They read like leftovers, and view1 is easy to confuse with the outer view. The handler should get descriptive names so it is easier to follow, with no change in behaviour.

When a schedule row in the adapter's list is tapped, the click lambda takes the tapped row as view1. It builds a PopupMenu using MainActivity.getInstance() as context and view1 as the anchor. It then gets the menu inflater into inflater1 and inflates menu_schedule_list_item into the popup's menu. The name view1 sits right next to the enclosing view that the listener is attached to, so at a glance the anchor could be either one. The "1" suffix on inflater1 probably exists only to avoid clashing with another inflater name in the enclosing method, but it says nothing about what the variable holds.

I'll rename the lambda parameter to clickedView and the inflater to menuInflater. That makes it plain the anchor is the tapped row and the inflater belongs to the popup's menu. Both names only exist inside this lambda, so nothing outside it needs updating. I still need to check that menuInflater doesn't shadow or collide with a local in getView. The popup's gravity, icons and item listener stay as they are, and since behaviour is unchanged, a compile plus a quick tap to confirm the popup still anchors to the row is enough.